The plugin's main class spells out the full package name of the Bukkit item stack type almost everywhere it touches items: the hidden inventory snapshot map, loot generation, the editor lore helpers, the pickaxe check, the editor save loop, the vault-empty check, the loot editor GUI and the chance-click handler. That makes these methods long and noisy for no reason, and it is inconsistent with how other Bukkit types like ItemMeta and Inventory are written. I want the class to use the short type name throughout, with no change at all to how loot, editing or pickups behave.

Right now the class writes org.bukkit.inventory.ItemStack in full in every place that declares an item variable, parameter, list or array. That covers the hiddenInventorySnapshots field, generateActiveLootInventory with its setupLoot, dynamicPool, baseItem and structuralItem, the stripEditorLore and injectEditorLore signatures, the main-hand item in the pickaxe check, the save loop that clones and strips each of the 45 editor slots, the loop over activeLootInventory contents that decides whether the vault is empty, openLootGUI, and the left/right click handler that rebuilds refreshedItem. Meanwhile ItemMeta, Inventory, Material and Bukkit are used by their short names, so the item type is the odd one out.

There is nothing functionally wrong here; the need is readability and consistency. The fully qualified names push several declarations well past a comfortable width and make the loot code harder to scan, especially in generateActiveLootInventory where five of them sit close together. Since every occurrence refers to the same Bukkit type, writing the short name says exactly the same thing.

The obvious alternative would be to leave the existing sites alone and only use the short name in new code, but that just adds a second style to one file. Another would be to introduce local type aliases or helper wrappers, which Java does not really offer and which would be more machinery than this needs. A mechanical replacement of every occurrence with the simple name ItemStack is the smallest change and keeps the file uniform. The short name only compiles if org.bukkit.inventory.ItemStack is imported, so I still need to look at the import block and make sure that import is present; the file probably already has it, but I should confirm rather than assume. I also need to check that nothing else in the class, such as a nested type or a wildcard import from another package, brings in a different ItemStack that would make the simple name ambiguous or silently resolve to the wrong type.

Edge cases are mostly about making sure nothing slips. The generic declarations, List of ItemStack and Map of UUID to ItemStack array, must keep their exact shape, including the array brackets on the snapshot map's value type. The enhanced for loops over lootList, dynamicPool and getContents() must keep iterating the same sources. None of the logic around them changes: the chance lookup still defaults to 100, the save loop still runs to 45, the light gray pane is still treated as empty space, and the chance adjustment still clamps between 5 and 100 in steps of 5.

Nothing outside this class should need touching, since only local variables, a private field and private method signatures are involved; the field's public type is unchanged and the private helpers are only called from within the class. I will search the file once more afterwards for any leftover fully qualified occurrence so the style ends up fully consistent.

For testing, the key assertion is that the plugin compiles cleanly and that behaviour is identical. A useful check is to generate an active loot inventory from a known lootItems list and lootChances map and confirm items land only in slots below 45 with editor lore stripped, then open the editor, adjust a chance with left and right clicks, close it, and confirm the saved lootItems and lootChances match what they were before the rename under the same inputs.